Several problems show up around asset handling. If a level is started at night and restarted from the pause board after daybreak, the game needs day background and water atlases that were never loaded, and the restart fails instead of showing them. Picking a new random background can also fail when some of the old atlases were never loaded, and the new one is queued as the wrong asset type. On the loading screen the filled part of the progress bar is drawn at the wrong size. The loading-screen textures are never freed on shutdown. All of these should just work.

Today getBackgroundTextureAtlas and getWaterTextureAtlas handle an atlas that is not yet loaded by queueing it with assetManager.load and then calling assetManager.get right away. The load call only queues the asset, so get asks for something the manager does not have yet and fails. That is what happens in the night-to-day restart: the level was set up with the night atlases, the hour has moved past 7:00, and the restart is the first thing to need DayBackgrounds and DayWaters for the current id. I will switch these four branches to finishLoadingAsset for the same path. It blocks until that one asset is ready and returns it typed. I prefer it to a full finishLoading, which would also wait on whatever else happens to be queued.

setNewRandomBackground has two faults. It unloads all four atlases of the old id without checking them. Since the day and night variants are loaded only on demand, some of them are probably not loaded, and unloading an asset the manager does not hold is an error. I will guard each unload with isLoaded. That is clearer than catching the exception, and it frees exactly what is resident. The second fault is that the new day background is queued as Texture.class even though every getter reads it as a TextureAtlas. Queued that way it would be loaded as the wrong type, and later lookups as an atlas would not match. It has to be queued as TextureAtlas.class. The rest stays as it is: the id is saved before loading, finishLoading blocks, and then prefs are flushed.

The filled loading bar is drawn with the long batch.draw overload whose arguments after width and height are scaleX, scaleY and rotation. The code passes loadingBarFull.getU() and getV() in the scale slots, so the bar is scaled by texture coordinates instead of drawn at its real size. For a region whose top-left corner sits at the texture origin those are zero, and the bar collapses. The scales should be 1.0f each. The source rectangle already comes from getRegionX, getRegionY and the progress-based width, so nothing else in that call needs to change.

The loading-screen textures are made in beforeInit straight from files, not through the manager, so they can be drawn while the queue fills. That means assetManager.dispose never touches them, and the comments on both methods say as much. Letting the manager own them would defeat the reason they exist, so dispose will release loading, loadingBarEmpty and loadingBarFull itself. I will put those calls inside the existing null check on assetManager. That only works if beforeInit sets up the manager and these regions together, which I still need to confirm. Both doc comments need updating to match.

Edge cases: dispose called before beforeInit has run must still be a no-op, which the null check keeps. A dispose run twice would dispose the textures twice, and I am not changing that. The getters still return an already-loaded atlas directly when isLoaded is true.

For tests, a level test should fake the local hour: start a level at 23:00, move the clock to noon, tap pause and then restart. It should then assert that the game screen is back as the input processor and that DayBackgrounds and DayWaters for id 0 are loaded. The existing loading-screen test should tighten its check on full.png so the drawn height equals loadingBarHeight, which pins down that the scale is no longer taken from the UVs.